The data binding classes and UI code in the airblock module get their layout and view IDs from a separate holder, AppResourceIds, which has nested LayoutIds and ViewIds. They do not use the module's generated R class. This indirection duplicates what Android already generates, and it can drift from the actual resources. We want every binding class and activity or dialog in the module to use R directly, without changing behaviour. Inflation, binding and included layouts should keep resolving to the same layouts as before.

Right now PlaygroundTopBarBinding passes AppResourceIds.LayoutIds.airblock_playground_top_bar_layout to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same value to ViewDataBinding.bind in the deprecated bind overload. The same pattern shows up in TuneDialogBinding, MainFragmentBinding and WaterPlaygroundBinding. It also appears in the sIncludes table in PlaygroundBinding, in GuideListActivity (both setContentView and the containerLayout ID given to ProjectListFragment.attach), and in TuneDialog's DataBindingUtil.inflate call. All of them route through the holder when R already has the same identifiers under layout and id.

I'm switching each reference to R.layout.* or R.id.* and changing the import from AppResourceIds to R. The files that use fully qualified names get the fully qualified R path instead. I could make AppResourceIds a thin alias of R, but that keeps a second source of truth for no gain. Pointing at R is what data binding itself expects.

The edge cases are mostly about consistency. PlaygroundBinding registers the top bar include by layout ID, so that entry and PlaygroundTopBarBinding must resolve to the same R.layout value. That holds once both use R. After this, any remaining AppResourceIds usages in other files still need a search so the holder can be removed or left unused on purpose. A good check is an instrumented test that inflates each binding, including the playground layout, and confirms the top bar binding is non-null. It should also confirm that bind on an inflated root returns the expected type. Finally, GuideListActivity should find containerLayout when the fragment attaches.